The task that loads a home section and stores the result cannot be used directly as a Compose `produceState` producer. It needs a separate output holder and its own launch. It should plug straight into the env-module state helper in IptvFormat and work when called from Java, so the loaded section reaches the UI state.

Right now `LoadAndStoreTask` takes an output holder of an unclear type, `q0_2`, in its constructor, along with the navigator and the `HomeSection`. Its `run()` suspend function writes `repo.source.loadSection(input)` into that holder. Callers must build the holder and drive `run()` themselves. `produceState` expects a `suspend ProduceStateScope.() -> Unit` and supplies the state itself. So I'll drop the holder from the constructor and make the class that suspend function type. `invoke` then receives the scope and assigns its `value`. Java callers pass a trailing `Continuation` (null) when constructing it, so I accept an ignored nullable `completion` parameter instead of changing every call site's shape.

Behaviour should stay the same. An exception from `loadSection` propagates and leaves `value` untouched. `SafeFetchTask` gets the same treatment. Its constructors and the Java call sites that build either task need a look. A test should check three things: that `invoke` stores the loaded section in the scope, that a throwing `loadSection` leaves the value unchanged, and that construction with a null completion works.